The chunk hologram shows the chunk wrongly. Blocks come out rotated or scrambled: the vertical and north–south axes look swapped, and tall columns are cut off or spread sideways. The hologram should match the real chunk, column by column and at the correct heights.

The renderer loops i and j over 0 to 15 and, for each pair, loops k up to c.func_76611_b(i, j). That bound is probably a per-column height, with i as the local x and j as the local z. But when the code builds the BlockPos for both the state lookup and the positions list, it puts j in the y slot and k, offset by the chunk's z start from func_180333_d(), in the z slot. So the height walk runs along z. The y values never go above 15, and z can run past the chunk's 16-block width into neighbouring chunks.

The fix is to swap the two in both BlockPos constructions: k becomes the y value and j plus the z offset becomes z. I have to change both places the same way, because the states and positions lists must stay paired index by index. The x term and the loop structure stay as they are. A test should build a chunk with a single tall column at a known local x and z, then check that the collected positions keep that x and z for the whole height and step up y from 0 to just below the column height.